GifShareDialog and GifStaticShareDialog each have a one-argument constructor that takes only a Context. A dialog built that way has no context or share service set, and onCreate depends on both. So showing the dialog and tapping a share target such as QQ does not work. The share-to-QQ callback should receive a share service. A dialog built from just an Activity should show and hand the share service to its share callbacks, the same as one built with the full constructor, so callers need not pass in a controller.

Both dialogs keep mContext and mController as fields, and onCreate reads them. In GifShareDialog, onCreate runs initView, initData and then initSocialSDK, which needs mController. The existing doc comments say it plainly: only the four-argument constructor sets mContext and the controller, so the Context-only constructor leaves both unset. The only way around it today is setController, and only for the controller. mContext stays null, so showing the dialog breaks.

I'll make the one-argument constructors do what the full ones do for these two fields. mContext gets the context cast to Activity, which matches the full constructor, since the context is already expected to be an Activity. mController gets the app's shared share service from UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL). I'm not asking callers to always call setController. That leaves a trap, and mContext still can't be supplied from outside. setController can still replace the default before the first show, because initSocialSDK runs in onCreate. The bitmap is set only by the four-argument GifStaticShareDialog constructor and stays that way. I'll update the doc comments and the onCreate comment to match. The share service key and type should probably match what the other call sites use; that still needs a look.

The test should build a real FragmentActivity and create each dialog with only that host. It registers a setOnShareToQQClick callback that captures the service, then shows the dialog and clicks iv_share_to_qq. Finally it asserts that both captured services are non-null. That covers onCreate not breaking and the controller actually being passed to the share callback.